The launch test prints every text found under the main activity, including texts from ViewPager pages that are kept off screen. The printed list therefore does not match what the screenshot shows, which makes the output misleading when checking what the user actually sees at launch. The output should list only the texts that are visible on screen.

After waiting for the ViewPager and the RecyclerView adapter to have more than one item, the test loops over texts(main) and prints each string, then draws decor into a bitmap and saves it to target/screenshot.png. The texts helper probably walks the whole view tree without regard to visibility. A ViewPager keeps neighbouring pages attached but positioned outside the visible area, so their TextViews get printed even though they never appear in the screenshot.

I'll replace that loop with a recursive walk starting from decor, so the printed texts come from the same tree that gets drawn. A view is skipped, along with its subtree, unless its visibility is VISIBLE and getGlobalVisibleRect returns true. That second check is what excludes the off-screen pages, because their rect lies outside the window. Non-empty TextView texts are printed, and ViewGroups are recursed into. This needs imports for Rect, ViewGroup and TextView. Whether texts(main) is still used anywhere else needs a check before I remove it. To verify the result, compare the printed lines against the screenshot: each line should be visible there, and titles from the adjacent pages should be missing.